The chat list adapters and their view holders are hard to read and extend because the shared adapter and holder API uses unclear single-letter names, like a, b and e, for getting and setting the item list, binding a row, and checking whether a collection is empty. Binding is also named differently from one adapter to the next. I want one descriptive, consistent set of names across the chat list code, so that someone adding a row type can see at once what to override and what each call does. Behaviour must stay exactly as it is.

In the stranger chat list adapter, onCreateViewHolder passes an unclearly named `d` into `SystemChatHolder.create3`, `InteractiveNotificationViewHolder.create` and `CommonHolder.create`. onBindViewHolder reads the list through `e()` and binds through `holder.a(entity, position - getHeaderCount())`. The list setter is an override of `b(List)`. It checks emptiness with `com.quavatro.ingkee.base.utils.b.a_2.a(contacts)`, builds `newItems`, calls `super.b(...)` and then `notifyDataSetChanged()`. The inner holder overrides `a(Object, int)` and casts to `ChatContactEntity` before delegating. Other adapters name the same binding hook `bindEntity`, `bindData` or `bindModel`, so nobody can tell from a holder which method the adapter will actually call.

The fix is to rename at the source. The holder base gets `bind`, the adapter base gets `getItems`/`setItems`, the collection helper becomes `CollectionUtils.isEmpty`, and the layout inflater is called `inflater`. Every override and call site then moves in the same step. I could instead add readable aliases that delegate to the old names, but then there would be two entry points, and an override could land on the one the adapter never calls. A clean rename with `@Override` on each override lets the compiler flag any holder I miss. `CommonHolder` should probably also take its entity type as a parameter, so that `bind(ChatContactEntity, int)` is a real override and not an overload.

Behaviour must not move. The header check, the guard on empty data or a negative data index, and the non-`CommonHolder` guard all stay as they are. The holder still gets the data index and not the adapter position, and both branches of `setItems` still end in a full `notifyDataSetChanged()`. In the inner holder, `bind(Object, int)` still casts and calls the private `a(ChatContactEntity, int)`. That helper keeps its name for now, and with the outer method renamed the two no longer overload each other, which makes the delegation easier to read. I assume `CollectionUtils.isEmpty` treats null as empty, as the old helper probably did, but that still needs a look. The `PatchProxy` redirect in `setItems` is keyed by a numeric id. Whether any registered patch refers to the method by its old name also needs checking.

The other adapters need the same renames, along with the tag listener that uses the collection helper and any remaining subclasses of the base classes. Tests should pin the observable contract. With headers present, `bind` receives `position - getHeaderCount()` and header rows are never bound. `setItems` on an empty current list and on a non-empty one each store the expected items and cause exactly one full refresh. A non-`CommonHolder` at a data position is left unbound.